The activities that run the "guess the six-digit number" games keep the secret digits in a field whose name talks about quiz countries. That name has nothing to do with the game. It makes the guess-checking code, the hint setup and the restore-from-preferences code hard to follow, because anyone reading them first has to work out that "countries" means the digits of the hidden number. I'd like this list to have a name that says it holds the secret digits, applied the same way in every game activity, with no change to how any game plays.

In this activity, a private List<Integer> named quizCountriesList holds the hidden number. The new_game handler clears it and fills it with six distinct values from random.nextInt(10). When a saved game is restored, it is refilled from the CHISLO0 to CHISLO5 preference strings. The randomIndex1 to randomIndex6 strings and the hint values rand1 to rand5 are read from it. The two counting loops compare it against chisla: biki counts matches at the same position, and korovi counts digits that appear anywhere. None of this has anything to do with countries. The name is probably left over from other code, and it makes every one of these sites harder to read than it needs to be.

I'm renaming the field to secretDigits. The declaration is private to the activity, so the only references are inside this class: the declaration, the construction in onCreate, the six add calls in the restore branch, the reads of get(0) through get(5), the clear() in new_game, the contains/add pair in the generation loop, and the two comparison loops. Every one of these needs to change in a single step, or the class will not compile.

I considered going further, for example pulling generation and restore into a shared helper, since the sibling activities repeat nearly the same code. I'm choosing not to. The goal is readability with no change in behaviour. A shared helper would touch the differing hint mappings in each game, and that would turn a safe rename into a logic change. A plain rename keeps the review trivial.

The thing I must not disturb is the index mapping. In both the restore branch and new_game, rand4 reads position 5 and rand5 reads position 4, and the comments there spell out that the hints depend on this. The rename has to keep every index exactly as it is: rand1 to rand3 from positions 0 to 2, randomIndex1 to randomIndex6 from positions 0 to 5, and the 0..5 loop bounds in the biki and korovi checks. The existing comment warning that both lists need six entries before get(i) still applies. The order of clear() before regeneration in new_game also stays the same, so get(0..5) still reads the fresh secret.

The same field name appears in the other game activities. Chislo3, Chislo14 and Chislo4a each declare, fill, clear and read it, and each has its own rand mapping: Chislo14 assigns rand3 from position 5, and Chislo4a restores seven digits and assigns rand4 from position 6. Those classes need the same rename, keeping their own indices exactly as they are. Comments that mention the old name also need updating, such as the one in Chislo3 explaining why the list is cleared before generation, so they don't point at something that no longer exists. Any remaining game activities probably need a look for the same field.

A check should confirm that behaviour is identical. After restoring a saved game, the six digits come back in the stored order. The hints still follow the mapping, so the secret 3,7,1,0,5,9 gives 4, 7 and 12 for p_1, p_2 and p_3. A new game still draws six distinct digits. A guess that exactly matches the secret still gives biki and korovi of 6. Beyond that, a clean compile across all the affected activities is the main thing to pin down.